The image detail fragment still calls the image library through unclear short names. It imports `b_2`, calls `imageLoader.a(...)`, and reaches the loader with `core.e.a().a(context, url, ...)` for both download and favourite. Those names say nothing about intent and are fragile to maintain. The fragment should use the library's readable, documented API for showing an image in a view and for loading an image for saving. The download and favourite behaviour should stay as it is now.

Today the `displayImage` helper takes a `b_2` for options and a `core.assist.b` listener, then calls `fragment.imageLoader.a(url, view, options, listener)`. The download path and the favourite path each load the image through `com.nostra13.universalimageloader.core.e.a().a(context, url, imageOptions, listener)`. These names are unclear. Probably `b_2` is the display-options class, `e.a()` is the singleton accessor, and the four-argument `a(...)` is a plain load call, but nothing here says so. Other files are moving to clearer names in the same way, such as the Baidu wrapper's `ImageLoader.display` and `updateField` in the user-info listeners, so this fragment should match.

I'll switch to `DisplayImageOptions`, `ImageLoader`, and `core.listener.ImageLoadingListener`. The helper will call `displayImage(url, view, options, listener)`, and both download paths will use `ImageLoader.getInstance().loadImage(url, options, listener)`. The named `loadImage` takes no Context, so the `context` argument goes away. Before dropping it I need to confirm the old `a(context, ...)` did nothing with it that matters, and that the loader is already set up at application level. I'm using the library's own names rather than adding another wrapper, because the fragment already holds an `imageLoader` field and the listeners are passed straight through.

Other code must follow. `DownloadListener2` and `FavoriteDownloadListener` have to implement `ImageLoadingListener`, and the `imageOptions` and `imageLoader` fields need the new types, probably in other files. A test should check that download and favourite still reach their listeners with the right file name, URL and path. It should also check that the "already downloaded" toast still stops the load.